During a ride the billing screen keeps increasing the distance while the bike is standing still. Between two location fixes, each periodic submit adds the last stretch between the two newest points again. The shown and submitted distance therefore grows with time rather than with movement. Each stretch should count exactly once, and ticks with no new fix should leave the distance unchanged. Leaving the screen should also stop pending handler work and release the route search, and the timer thread should reliably see when it has to stop.

Right now the periodic branch that submits the location takes the last two entries of mLatLngList. If one of them passes BaiduMapUtil.isEffectiveLocation, it measures them with DistanceUtil.getDistance, and if the result is at most 80 it adds that to mDistance. It then calls requestSubmitLocation, updates tvDistance and redraws the route. Nothing records whether that pair was already counted. So every tick until the next fix in the location callback adds the same segment again. That is the inflation.

I'll set a boolean in the location callback right where the new point is appended to mLatLngList. The tick adds the segment only while that boolean is set and then clears it. The submit, the text update and the route redraw still run on every tick that reaches the at-most-80 branch, so the server keeps getting the current value. I could instead move the distance accumulation into the location callback, or track the index of the last counted point. But the first changes when and where submits happen, and the second adds bookkeeping over a list that only grows. A flag is the smallest change that keeps the tick's behaviour. The flag is cleared only inside the at-most-80 branch. A longer jump stays uncounted either way, and the next fix sets the flag again anyway.

In onDestroy I'll clear mHandler's callbacks and messages so nothing queued runs against the map after mMapView is nulled, and I'll destroy mSearch. mStopTimerFlag and mTimer are probably touched from the timer thread, so I'll make them volatile so the stop written in onDestroy is seen. The test should check that after the first fix the distance lands in the expected range and does not grow over several seconds with no new fix. A second fix should then raise it.